The event details screen's action navigator no longer matches the navigation, link-handling and map APIs it calls, and some of its calls pass the wrong values. Opening an event page passes the event name as the id, the title as the view id, and swaps colour and view id. The BrileDor screen gets its tab config and default tab under the wrong parameters. The export-template badge action should open the new badge sheet that shows the user's badge preview and downloads its PDF. Every event detail action needs to open the right screen with the right data.

Today the navigator's `when` sends each `EventDetailsAction` to a navigator or link-handler call, and many of those calls are stale. The web view branch calls `linkHandler.openUrl` with `context`, `webViewParams` and `WebViewContext.Event2`. Planning uses `createLiveScheduleIntent` and `createScheduleViewIntent` with a `title` argument. The people screen uses `createPeopleIntent`. The Bravano screen uses `createBravanoIntent` with `createExhibitorBundle`. The map screen builds its parameters through `InvitableLists.create` with `ExhibitorSection.Id`. These names are imported from a bare `maps` package. The product screen passes its `ProductActivityParams` as `params`, with `contentContext` and `title` inside.

Two of these call sites have a worse problem than stale names: the values go into the wrong slots. In `createEventPageIntent`, `eventId` gets `action.eventName`, `viewId` gets `action.title`, `title` gets `action.color`, and `color` gets `action.viewId`. In `createBrileDorIntent`, `communityId` gets `action.brileDorConfig` and `title` gets `action.defaultTab`. Even where this compiles, it opens the wrong page or shows a colour where a label belongs. I want each named argument to carry the action field of the same name: `eventName`, `title`, `color` and `viewId` for the event page, and `tabs` and `defaultTab` for BrileDor.

For the rest I am adapting to the current APIs rather than adding shims. The link handler becomes `startActivityForUrl(activity, url, params, ...)` with `webViewContext = WebViewContext.Event(eventId)`. Planning goes through `openFeedView` in live mode and `openContentView` otherwise, and people goes through `openPlanningView`, all taking `label` instead of `title`. Some of these names read oddly for what they open, people through `openPlanningView` most of all. That is unclear from here and worth confirming against the navigator's docs. Maps now come from `app.maps.parameters`. `createMapIntent` receives `mapParameters` from `MapParametersBuilder.build`, and the initial location becomes `focusedLocation`, wrapped as `MapFocus.MapFocusedLocation`. The product params go in as `productActivityParams` and take `activityContext` and `label`.

For the badge sheet, the new `BadgeTemplateFragment` takes `newInstance(title, viewId, eventId)`, the same order the existing call already passes, so I import it under the alias `BadgeTemplateDialog` and leave the show call untouched. Likewise the action `ShowBadge` is imported as `ShowBadgesScreen`, so the `when` branch keeps its name. I chose aliasing over renaming the call sites to keep the edit small. A later cleanup can drop the aliases.

Edge cases. A null `initialLocationId` must stay null through `?.let`, so the map opens without a focused location. A non-null id gets wrapped. `createExhibitorArgsBundle` now returns a nullable bundle, and I am asserting it with `!!`. That crashes if it ever returns null for an `ExhibitorActivityContext.Event` argument. I need to check when it can return null, and whether handling that gracefully is better. The live/non-live split in `createPlanningIntent` stays as it is.

Tests should pin down the argument mapping, since that is where the real bug was. The event page intent should carry the action's event name, title, colour and view id in their own places. The BrileDor intent should carry the config as tabs and the default tab as such. The map parameters should have no focused location when the id is null and a `MapFocusedLocation` when it is set. The badge sheet should receive title, view id and event id in the right argument keys. The web view params should carry the `Event` context with the action's event id.